In the ESIA exit view state, the parameter of getExitEsiaUrlSuccess and the field on its command are named `url`, but they hold an entire EsiaUrlResponse object rather than a URL string. A comment has to warn readers about this. The misleading name invites mistakes, such as treating the value as the link itself. The naming should say what the value actually is, so the code reads correctly without the warning comment.

Right now getExitEsiaUrlSuccess in the view state takes an EsiaUrlResponse named `url`. It builds a GetExitEsiaUrlSuccessCommand from it, runs beforeApply, returns when there are no views, and otherwise forwards it to each attached EsiaExitView and then runs afterApply. The command stores the value in a public final field also called `url` and passes it on in apply. Besides the declared type, only a Javadoc line on the method and one on that field keep readers from assuming it is a string. The cleanest fix is to rename the parameter, the constructor argument and the field to `response`, and then drop the comment that only existed to explain the mismatch. I could instead unwrap the string URL from the response at this layer. That would change the view interface's signature and what gets replayed, though, and a naming problem doesn't justify that.

Behaviour stays the same. The command keeps the "onGetExitEsiaUrlSuccess" tag and AddToEndStrategy, and the object is still stored by reference and replayed to later views. The field is public, so anything that reads `command.url` has to be updated. Other classes, possibly the view interface's own parameter name, probably change alongside, and I still need to search the project for them. A test should check that a view attached after the call receives the same EsiaUrlResponse instance via replay, and that attached views get it immediately.